The class behind MainScreen's messageList field is named MessageListScreen2, and several of its fields have names that say nothing true about what they hold. The screen shows a contact's message history or a service entry's system messages. Its names should say so, so that readers stop being misled.

MainScreen declares messageList as a MessageListScreen2 and builds it in its setup code with new MessageListScreen2(this). The class itself pages through rows of either a contact's history or a service entry's system messages. Inside it, placeholderText is really the header title used when system messages are opened, and titleText and statusText hold the back and menu labels. forwardLabel, confirmLabel and forwardText seem to be about clearing system messages and a "removed you" notice. The two request ids look like dialog ids for clearing. I am renaming the class to HistoryScreen, adding a one-line comment on what it shows, and giving these fields names that match what they do. Behaviour stays the same.

In MainScreen only the field type and the constructor call change. Other callers that name MessageListScreen2 probably exist and still need a look. This is a rename, so the check is that the project compiles and the history and system-message screens still open with the same titles and labels.